When voice rhythm is stopped, or the screen is left, the lamp is supposed to go back to its saved colour. Sometimes one last microphone buffer arrives just after stopping and overwrites that restored colour with a voice-level brightness. The lamp then stays wrong. Stopping the recorder must be final: once it returns, no more audio data may reach the listener.

The recording loop checks `mThread == current` and then calls `mListener.onAudioDataReceived`, with no lock. `stopRecording` takes the instance lock and clears the recording thread, but that doesn't close the gap. The recording thread can pass the check, `stopRecording` can then return, and the caller restores the saved colour. After that the listener still runs with the last buffer and writes a brightness frame over the restored colour. The header comment only promises that the thread stops after the read in progress returns. It says nothing about delivery, so I'll tighten it: no buffer reaches the listener after `stopRecording` returns.

I'll move the check and the callback into a small synchronized method on the same lock `stopRecording` holds. Then the check and the delivery form one step against stopping. I'm keeping the blocking `read` outside the lock, so `stopRecording` only waits for a delivery already in progress, never for a microphone read. Locking around the whole loop would not work, because stop would then wait for a full read. One cost is that the listener now runs while holding the lock. It should stay short and must not wait on a thread that is itself blocked calling `stopRecording`. Calling `stopRecording` from inside the listener is fine, because the lock is reentrant. The test to pin this down: start recording, let frames flow, stop, and check that the last frame the lamp receives is the saved colour. This must hold for both the stop button and leaving the screen.